The row and toolbar view-binding classes still depend on the AndroidX view-binding library, its nullness annotations and the generated `R` class. The rest of the app now uses its own binding interface, child-view lookup helper, nullness annotations and resource-id holder. Because of that mismatch, these classes stand apart from the app's other code. The switch row binding needs to use the app's own equivalents. Its behaviour must not change: the same child lookups in the same order, the same missing-view error, the same root cast and the same inflate-and-attach rules.

Today `SwitchRowBinding` implements `ViewBinding`. In `bind`, it looks up `R.id.label` and then `R.id.toggle` through `ViewBindings.findChildViewById`. It casts the root to `LinearLayout` only after both children are found. Otherwise it throws a `NullPointerException` naming the id in `i`, which is the first one that came back null. `inflate` inflates `R.layout.switch_row` with attachToRoot false, calls `parent.addView(root)` only when attachToParent is set, and then binds. Every public member carries `@NonNull`, and the optional parent carries `@Nullable`.

The need is consistency. The sibling bindings (`EditRowBinding`, `TitledEditBinding`, `ToolbarBinding2`) are moving to the app's own types at the same time. Those are the binding interface `y2.b_2`, the lookup `y2.c_2.a`, the annotations `k.O_2` and `k.Q_2`, and the `AppResources.IdRes` / `AppResources.LayoutRes` holders. The short names are unclear, but they take the place of `ViewBinding`, `ViewBindings.findChildViewById`, `@NonNull` and `@Nullable` one for one.

I'll do a mechanical substitution and leave the control flow as it is. `ToolbarBinding2` uses a labeled-break style, and I could move to that, but there is no reason to restructure here. The lookup order decides which id the error message names, so keeping the existing `if` nesting keeps that guarantee. The order stays label then toggle, and the comments about ordering and the late cast stay accurate.

I still need to check the imports near the top of the file. If the `androidx.annotation` imports for the old annotations remain, they become unused or conflict with the new ones. I also need to confirm that `AppResources.IdRes.label`, `IdRes.toggle` and `LayoutRes.switch_row` resolve to the same resource values `R` provided. The `label` id is shared with `EditRowBinding`, so both must see one value.

The existing edge cases stay as they are. Passing attachToParent true with a null parent still throws `NullPointerException` at `addView`. A non-`LinearLayout` root still fails the cast only after both children are found.

Tests should cover these cases:
- Binding a correct row fills `label`, `toggle` and `getRoot()`.
- With both children missing, the message names label.
- With only the toggle missing, the message names toggle.
- `inflate` with attachToParent adds exactly the layout root to the parent.
- `SwitchRowBinding` satisfies the new binding interface.